Several identifiers in the game code carry typos: the level-solved callback is spelled nivelResueto, the vertex-radius getter is gerRadioVertice, and the level-complete sound is niveCompletado. The names should be spelled correctly so the code reads clearly and is easier to maintain. Behaviour must not change.

In Juego, the Avisos interface declares nivelResueto(), and the method is called once the state reaches PARTIDA_TERMINADA and mAvisos is not null. Juego also overrides gerRadioVertice() from Jugada.Info and returns the drawer's vertex radius. Both names are misspellings. I'll rename them to nivelResuelto and getRadioVertice. Since these are interface methods, a rename only works if it happens everywhere at once. That means the Info declaration and its caller in Jugada (the teleport check that compares against twice the radius), and JuegoActivity's override of nivelResuelto. While I'm in JuegoActivity I'll also fix the Sonidos.niveCompletado reference, which means renaming the field in Sonidos too.

In Jugada, the locals vErisNorm and vErisFis are unclear. I'll rename them to v0 and v1 to match arista.v0 and arista.v1, and keep the swap logic exactly as it is. I'll search the project for any other implementers or callers that still need updating. No logic changes, so the check is that everything compiles and that solving a level still plays the sound, saves, and opens the dialog.